TwoPosterItem, and several sibling list items and views, still look up their drawables and view ids through the framework's hand-maintained resource holder classes (DrawableRes, IdRes). Nowhere else do they use these classes. The rest of the module is moving to the generated R class of the framework package, com.pelvania.yangshipin.app.androidp.framework.R. As long as these holders stay in use, the ids and drawables can drift from the real resources, and the holders cannot be retired. The two-poster item should resolve its placeholder and error drawable and all ten view ids from the framework's R class. Its appearance and behaviour should stay the same.

TwoPosterItem binds a pair of posters. For each side it calls ImageLoader.with(), sets bg_radius_place_holder as both placeholder and error image with FIT_XY, then loads the poster URL with CENTER_CROP and 6dp rounded corners. Its ViewHolder calls findViewById for the left and right container, poster layout, poster, mark label and first-line text. Every drawable and id comes from DrawableRes and IdRes. Those are wrapper classes in the framework's resources package, not the R class that aapt generates.

Keeping a second, hand-kept table of resource constants is the weak point. If a layout id is renamed, or the wrapper's values fall out of sync with the generated ones, findViewById quietly returns null and the cast view fields end up null. Nothing fails at compile time. Other files in this same effort are being switched to the framework R, for example SearchTVItem_Backup and IconListView, so this item should follow the same convention.

I'll import com.pelvania.yangshipin.app.androidp.framework.R and drop the DrawableRes and IdRes imports. Then I'll rewrite the four drawable references as R.drawable.bg_radius_place_holder and the ten lookups as R.id.*, keeping each name exactly as it is. I'm keeping LayoutRes for now. The layout reference goes through it elsewhere in the class, and changing that is a separate step. Sibling files that are also being touched keep LayoutRes too. I could have pointed DrawableRes and IdRes at R internally and left the call sites alone. That would keep the indirection I want gone, so I'm changing the call sites directly.

Edge cases. Every name used has to exist as a resource in the framework module's namespace. That includes bg_radius_place_holder and the left_/right_ ids such as left_poster_marklabel and right_first_line. If the layout actually lives in another module, R.id from the framework package might not contain those ids. With non-transitive R classes that becomes a compile error, which is better than a silent null at runtime. The package name of the generated R needs a check against the module's namespace setting. The casts and the ImageLoader chain stay as they are, so behaviour should be identical as long as the constants resolve to the same resources.

Other files need the same treatment. SearchTVItem_Backup uses R.drawable.bg_place_holder and R.id.container, and IconListView uses R.id.icon_iv and R.id.icon_name. The same pass also updates some imports, such as LoginManager and AppContextHolder, and the Fresco scale-type naming in DraweeImageLoader and ScaleTypeMap. Those are outside this item. Once every caller has moved, DrawableRes and IdRes can probably be deleted. I still need to search for other references before that.

For tests, a layout-inflation test of TwoPosterItem's ViewHolder should assert that all ten fields are non-null after construction. A bind test should confirm that the placeholder and error drawables resolve to R.drawable.bg_radius_place_holder for both posters. Compiling the module cleanly is the main check that every renamed constant exists.